SmogCheckActivity has many small helper blocks that create a local variable and then use it once on the very next line: dialog fragments that are built and then shown, menu items that are looked up and then changed, the adapter cast before an update, the converted report before upload, and the combined PDF error text. This makes short methods look busier than they are and harder to scan. The same pattern appears in other activities. The code should read more directly, with every dialog tag, message, menu title and upload call behaving exactly as it does today.

The activity follows one pattern again and again. It assigns a value to a final local and uses that local exactly once on the next line. showNotConnectedDialog builds a NoticeDialogFragment with createTitledMessage and then shows it under the tag "NotConnected". The PDF-saving branch does the same for the vehicle-not-ready and auto-scan-pending notices, both under "scanfirst". The new-report menu case does it under "Smog_Cant_scan". The list update casts lv.getAdapter() to GenericItemAdapter, stores it, and calls updateItems(items). None of these locals is reused, checked for null, or needed for anything, so they only add reading cost.

A few places are worth a closer look. updateMenuItems holds two MenuItem locals. The first gets the title "Auto On" or "Auto Off" depending on autoScan. The second is disabled while auto scanning, and a comment explains why. I want to keep that comment next to the setEnabled call it describes. showPdfError builds a combined string from report_create_failed_message, a newline and the message before passing it to createMessage. Building it inline keeps the same text. The upload method converts the report with an empty owner string into a local of a fully qualified SmogReport type and passes it to uploadJavaWrapper with a lambda parameter named s. Inlining the conversion removes the need to spell out that long type name.

I am choosing to inline rather than keep the locals with better names. Each local is used once, right away, so even a good name adds no meaning that the method call does not already carry. The one name that does matter is the lambda parameter. s says nothing, so I will rename it reportId. That is probably what the callback receives, but I should confirm it against the wrapper's signature. The lambda returns null and ignores its argument either way, and the existing comment already says the result is ignored. I am not going to introduce a shared helper for "build a notice and show it". The call sites vary in factory method and arguments, and a new helper goes beyond a readability cleanup.

The edge cases are about ordering and side effects. Inlining must not change when each call happens. In updateMenuItems the order stays the same: find the auto-state item, set its title, find the new-command item, set it enabled. The getString calls in the dialog builders still run in argument order, just as before. findItem can return null, and neither the current code nor the inlined version guards against that. That behaviour is unchanged, and this cleanup does not try to address it. The adapter cast still sits in the else branch, so it runs only when an adapter is already set.

The same tidy-up fits other activities, so I will apply it there in the same spirit. That covers the mode six upload and PDF sharing, the download task's URL and hostname verifier setup, the vehicle info spinner and share code, and a few places where unused imports or redundant casts go away. In those files I also rename vague lambda or method parameters, such as a status string and an item id. Each of those edits should stay equally behaviour-neutral.

Tests should confirm that nothing observable moves. The dialog tags "NotConnected", "scanfirst", "CREATE_PDF_FAILED" and "Smog_Cant_scan" must stay the same, along with the message resources each dialog uses. The menu title must still switch between "Auto On" and "Auto Off", and the new-report item must be disabled exactly while autoScan is true. The upload must still convert with an empty owner string. A build plus the existing UI or unit tests for these screens should be enough, since no logic changes.